Several names around the FFmpeg code in the video-creating screen and the trim screen say something other than what the code does. The method that loads the FFmpeg binary is called as if it loaded an effect library. Local listener variables have names that don't match their role. In the trim screen, the load listener is named like an error callback, and the "trim finished" flag is named after touching the end handle. These are a trap for anyone reading or changing the code. The names should match the behaviour, and nothing should behave differently.

In VideoCreatingActivity, setup calls loadEffectLibrary(), which only passes a new FfmpegLoadListener to ffmpegRunner.loadBinary. The FFmpeg command path stores a new FfmpegCommandListener in a local named ffmpegQueryExtractionListener, and the load method reuses that same local name. Neither one extracts queries. The FFmpegCmd.exec path wraps its VideoCreatingFfmpegCallback in a local called mCallback, which reads like a field prefix. The problem is plain naming drift. TrimVideoActivity already has a method named loadFFmpegBinary(), so I'll use that name here too and the two screens will read the same.

For the listeners I'll drop the locals completely and pass the new instances inline. Each one is used once, so the local adds nothing. For the exec path I'll call the local editorListener, because it feeds EditorListenerAdapter. Since loadFFmpegBinary is public, I need a project-wide search for any other callers of loadEffectLibrary. The setup-order comment stays valid because the call keeps its place, after ffmpegRunner is assigned and before setupImageList.

The trim side changes together with this. TrimErrorCallback becomes TrimFfmpegLoadListener, its import is updated, and loadBinary gets the new name. isEndHandleTouched, with its static getter and setter, becomes isTrimDone / setTrimDone / isTrimDone. FfmpegCommandCallback sets that flag in onSuccess and reads it in onFinish, which decides whether to return the output path. All of those uses have to move together, and a search should confirm no other code touches the old names. There is no behaviour change. A test should check that after a successful trim command, onFinish still returns EXTRA_TRIMMED_VIDEO_PATH, and that without onSuccess it only resets the dialog and the progress.